The details screen uses names that no longer match the rest of the code. It refers to the footer view as `footerLayout` and reads favorites through `readJsonObject`. The names it uses should be brought in line with those now used elsewhere, so the screen builds and keeps behaving as before: footer visibility and the favorite button label.

Today the activity shows or hides the footer through `views.footerLayout`. For any entry whose kind is not SERIES, it starts loading stream info, hides the footer and moves focus to the retry button. For a series it shows the footer, hides the retry button and sets up the column grid. The favorite label is picked by checking, under the repository's monitor, whether the "favorites" JSON has the entry's key. That read goes through `readJsonObject`. Other parts of the project are moving to new binding and helper names, so these two names probably no longer resolve and the screen needs to follow.

This is only a rename. I would point the footer calls at `footerLinearLayout` and the favorite read at `loadJson`. The visibility values, the SERIES check, the `synchronized` block and the two string resources all stay the same. I still need to check that `loadJson` returns the same kind of object and that `has` behaves the same way. A test should confirm that the footer is hidden for non-series entries and shown for series. It should also confirm the favorite label is correct both when the key is present and when it is absent.